The Java revision mapper cannot construct `AttachFlagsChanged` the way it builds other changes. It passes each value plus an int mask marking which optional properties stay at their defaults. Without a matching constructor, attachment-flag revisions from the server cannot be mapped. Java needs a way to build this change that honours that mask.

`AttachFlagsChanged` is a Kotlin data class whose trailing properties have defaults. `threadMessageCount`, for example, defaults to null. Java cannot use Kotlin defaults. The mapper's call passes the time, marker, isUserRequestResult, draftId, attachment id list, flags, mask, messageContentId and messageDynamicData, then an int `defaults`. Bit i of that int, counted over all the properties in order, means "leave property i at its default". @JvmOverloads would only drop trailing arguments, so it cannot honour a mask. I'll add an explicit secondary constructor, in the same form I'm giving `MessagesMoved`, `AttachAddedChange` and `DraftCreated`.

Counting from time at 0, messageContentId is bit 7 and messageDynamicData is bit 8. When either bit is set, I pass null. That is only right if null is the primary constructor's default for those two properties, so I'll confirm it. The other changes hard-code isUserRequestResult to false. Here it stays a parameter, because the mapper supplies it. `threadMessageCount` is not taken, so it keeps its default.

Tests should check four things:
- Bits 7 and 8 force null even when non-null values are passed.
- Clear bits keep the passed values.
- isUserRequestResult passes through unchanged.
- `threadMessageCount` comes out null.